Every wheel-picker dialog in DialogManage sets its text sizes with the same hard-coded numbers: 20 for the selected item and 15 for the other items. These numbers are copied into eight separate dialog builders. Changing the picker text size means finding and editing every copy, and it is easy to miss one and end up with pickers that look different. The sizes should be set in one place and shared by all the pickers. The pickers should look exactly as they do now, and a later size change should be a single edit.

Right now every method in DialogManage that builds a wheel picker fills in a style object the same way. It reads four colours from the activity's resources: a text colour, a background from color_fffcfbf7, a border from color_42, and a selected-text colour. Then it sets style.selectedTextSize to 20 and style.textSize to 15 before setting the colour fields. This happens in eight places throughout the class. The sizes are the same in all eight. The colours mostly repeat too, but not quite: one builder uses color_theme_text for the selected text where the others use color_ffccad52.

The problem is upkeep, not behaviour. The pickers render correctly today. But the two numbers carry a design decision, that the wheel uses a larger selected item over smaller neighbours, and that decision is written out eight times with no name on it. Anyone changing the look has to grep for bare 20s and 15s in a large class, and bare numbers like these are hard to search for safely.

My plan is to add two constants to DialogManage, WHEEL_SELECTED_TEXT_SIZE and WHEEL_TEXT_SIZE, and assign from them in each builder. One alternative is to pull the whole style setup into a shared helper, since so much of each block repeats. I'm choosing not to do that yet. The selected colour differs in at least one dialog, and the rest of each block, which still needs a look, may differ too. A helper would need parameters or overrides for those differences. That is a larger change with more chance of quietly altering a dialog. Another option is dimension resources, but the style fields currently take plain numbers, not pixel values from resources. Switching to resources would change what the numbers mean unless the picker scales them the same way, which I'd have to check first. Named constants keep each value and its meaning exactly as they are now.

For the values themselves, the constants must hold 20 and 15 so no picker changes size. They should be declared with the same type as selectedTextSize and textSize on the style class. I believe that type is int, but I'll confirm it in the style class rather than assume. They belong at class level as private static final, unless another class turns out to need the same sizes. While editing, I'll read through all eight sites and make sure each one really used 20 and 15. A builder that deliberately used different sizes must keep its literals and not be folded into the shared values. As far as I can tell they all match. I'll also search the class for any other picker setup that assigns these fields and might otherwise be missed.

Nothing outside this class should need to change. The style fields keep their names and receive the same values, so callers of the dialog methods see no difference. The colour reads, including the one color_theme_text exception, stay as they are.

For testing, the thing to pin down is that every picker still gets 20 for the selected item and 15 for the rest. If the style object can be captured or inspected, a test could open each dialog and assert both fields. Otherwise, a manual pass through each picker, comparing against the current look, will do. A test that reads the constants directly would only check the constants against themselves. The assertion should compare what each dialog's style actually receives against the expected numbers.